When the task-list tab in the party member world screen is let go by the pager and then shown again, it stops receiving EventBus events, so task changes no longer reach it. A tab that comes back should keep hearing the bus, as the info tab already does.

Right now TaskListFragment registers with EventBus only in initData, and according to the comment there, onDestroyView unregisters. When the ViewPager drops the tab's view and later rebuilds it, the fragment reuses its existing rootView, so initData apparently doesn't run again. That leaves the fragment unregistered for the rest of its life. This probably matches the earlier fix for PartyWorldInfoFragment.

I'll override onCreateView and register again only when rootView is already non-null. A null rootView means this is the first creation, and initData will register then. Guarding on rootView avoids a double registration on first creation, which EventBus would reject. I'm not moving registration to onCreateView unconditionally, because the first-time path through BaseFragment probably calls initData from inside super.onCreateView. I'll update the initData comment to match. The existing test should also pick up the first TaskListFragment, wait until both tabs lose their views and get them back, and assert that the task fragment is registered.